The image-loading callbacks in the movie detail screen implement an interface with opaque names (com.b.b.l, with methods a() and b()), so it is unclear which method handles success and which handles failure. They should use the image library's readable, named API instead, so the code is maintainable.

VideoLoadCallback implements com.b.b.l and overrides a() and b(). Going by the bodies, a() hides video_progrssbar, so it is the success path. b() also hides the spinner and gives iv_videoimage a translucent grey background, so it is the failure path. MovieDetailActivity passes this callback through ab.a(context).a(url).a(view, callback), a chain that reads like Picasso's with/load/into. So I implement com.squareup.picasso.Callback and rename a() and b() to onSuccess() and onError(). The bodies stay as they are.

This cannot be done for one class alone. The interface swap only compiles if the callers change to Picasso.with(context).load(...).into(...) at the same time. The same goes for the sibling callbacks: DelayedPlaybackCallback, EpisodeDetailLoadCallback and ImageLoadCallback. Anything else that refers to com.b.b still needs a look. A test should check that success only hides the spinner, and that error also sets the #748b8b8b background.